In the C2C message view model, the conversation-loading path takes the relation to filter by as a parameter named `i`. That name says nothing, yet the value decides which conversations are returned once system and stranger entries are split off, and it is threaded through several functions and callbacks. Readers have to trace it back to learn what it means. The parameter should carry a name that describes its role, and the doc comments should refer to it by that name. Behaviour must not change. This is part of a wider readability pass across the app.

Today `loadConversations(i, ...)` reads `ImHelper.instance.c2cConversations` and hands `i` on to `loadConversationInfo`. That function passes `i` to `filterConversations` from three places: the inner success path, the inner `onError`, and the outer `onError`. `filterConversations` sends the system user's conversation to `systemConversation` and keeps beans whose `relation == i`. It also folds relation-0 beans into a single stranger entry. So `i` is always a relation value, and the friends' overload already calls `loadConversationInfo(1, ...)` for relation 1. The only flaw is the opaque name, and the KDoc and the Chinese comment both have to describe the parameter awkwardly as "i".

The fix is a plain rename of `i` to `relation` in all three signatures and at every use, with both doc comments updated to match. Inside `filterConversations` the comparison becomes `bean.relation == relation`. That looks a little redundant but it is unambiguous: the property belongs to the bean and the bare name is the parameter. I am not introducing an enum or named constants for relation values. That would touch callers and the data model, and this pass is meant only to clarify names.

Callers in other files may pass the argument by name, `i = ...`. Kotlin would reject that after the rename, so I need to search for named-argument uses of `loadConversations` and update any I find. `loadConversationInfo` and `filterConversations` are private, so only `loadConversations` is exposed. Positional callers are unaffected. No branch logic, callback or ordering changes.

Related cleanups go alongside this. In `DrawVideoAdHelper` the local `listOf` becomes `screenSizePx`. In `NewsFeedHelper` a stray `sizeDp.size` statement is deleted. Several Java classes drop redundant `findViewById` casts. For tests, the behaviour to pin down is unchanged: given a list with a system conversation, relation-0 and relation-1 beans, loading with relation 1 should return only the relation-1 beans. The system conversation should still be posted separately, and strangers should still be merged. That should hold on both the success and the error paths.